The titled web screen carries its own web client that only repeats what the stock Android client already does: keep link taps inside the page view and refuse pages with a bad certificate. This extra code should go, with behaviour unchanged, so there is less to maintain.

Right now AgentWebHasTitleActivity installs an anonymous WebViewClient with two overrides. The first, onReceivedSslError, calls handler.cancel(). The second, shouldOverrideUrlLoading, calls view.loadUrl(url) and returns true. The stock WebViewClient already cancels on an SSL error. Its shouldOverrideUrlLoading returns false, which lets the WebView load the link itself, so links still open in this view and not in an outside browser. Setting a plain new WebViewClient() keeps both behaviours. It also stops every redirect from being restarted as a fresh load, and probably handles history and redirects better. A one-line comment records the intent, so nobody adds the overrides back.

With the overrides gone, the SslError and SslErrorHandler imports are unused and should be removed. This is the same cleanup I am doing in the tests: the copied find and text helpers move into AppRun. MeasureTest's prefix-matching find is renamed startingWith so it does not clash with the shared find. A test should confirm that a link tap stays in this WebView and that the client does not take over loading.